The batting, pitching and fielding column enums each carry their own copy of the code that reads the shared player information columns: ID, Year, Name, Team, Age and, where present, Pos. A change to one of these, such as how an unassigned team is shown, has to be made in every copy. The tables should all get these values from one place so they always agree.

Right now battingValue in BatterColumn2 switches on the column name and returns player.getRowId(), getYear(), getName(), the team tag (or an empty string when getRoles() is null), getAge() and the primary position string. BatterColumn.getValue, StatColumn.getValue, PitcherColumn.getValue and PitcherColumn.pitchingValue each repeat the same lines, although the pitcher code has no Pos case. I'm moving these lines into one static helper keyed by column name, kept next to battingValue because battingValue already works on string names. The enum callers can pass name(), since their constant names match those strings. The string form lets enums and career-column code share the helper, which a single shared enum would not.

In the helper, Pos is the default case. Every caller routes only the six known names to it, so the default is never reached with anything else. The pitcher callers never pass Pos, so their output stays the same. StatColumn no longer needs its GameUtils import. A test should check each info column against a player with null roles, where Team must come back as an empty string, and against a player with a team assigned.